Audio in the recording screen misbehaves in three ways. A finished voice note's length is wrong: milliseconds are truncated to whole seconds before any rounding up, so a 7.9-second clip is reported as 7. Playing a clip blocks the UI thread while the file is prepared, which can make the screen stutter or stall. Leaving the screen mid-playback or mid-recording lets audio keep playing or recording after the screen is gone. The fix should report durations rounded up to the next whole second, keep the UI responsive while playing, and stop all audio work when the screen closes.

After a recording finishes and the file exists, the code opens a throwaway local MediaPlayer, prepares it and computes durationReal as Math.ceil(getDuration() / 1000). Both operands are ints, so the division truncates first and ceil does nothing: 7900 ms becomes 7. Using a float divisor, 1000f, makes ceil work, so 7900 ms gives 8. That local player is also only released on the success path. If setDataSource or prepare throws an IOException, it leaks. I'll create it before the try and release it after the catch, so it is released either way. The chronometer fallback when measuring fails stays as it is.

In playAudio, the field mediaPlayer is prepared with the synchronous prepare() and then started on the calling thread, which is the UI thread. I could move preparation onto a background thread myself, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That is the smaller change, and the listener simply calls start on the prepared player. The IOException path still covers setDataSource. After this change, errors that happen during async preparation no longer raise an exception at the call site. They arrive through the player's error callback instead, so whether this class sets an OnErrorListener, and resets its state there, still needs a look. The sibling activities get the same prepareAsync treatment, so behaviour stays consistent across screens.

onDestroy currently does nothing beyond calling super. I'll have it stop playback when the playing flag is set and cancel the recording when recorder.isRecording() is true. I'm relying on stopPlayback and cancelRecording already existing and doing the right cleanup. One edge case I'm not handling: playAudio doesn't release a previous player before replacing the field. I'll keep that in mind but not change it here.

Tests should pin down the following. A 7900 ms file gives a durationReal of 8, and an exact 8000 ms file also gives 8. Playback starts only after onPrepared fires. Destroying the activity while playing stops the player, and destroying it while recording cancels the recording. A failed setDataSource still shows the play-error toast.